The viewer screen does not hold together right now. Its back-button handling reaches into the chrome client's list of open WebViews in a way that doesn't match how that list is exposed, so the activity cannot be built and tested. Separately, when a page asks for the camera and the app shows the system permission dialog, the user's answer never reaches the page, which keeps waiting. The screen should build, back should still walk the stacked WebViews as before, and a camera grant or denial should settle the page's request.

Today `onBackPressed` reads `ViewerChromeClient.openWebViews` directly. That field is private in the companion object, which exposes it only through `getOpenWebViews`. The element type is also moving from `View` to `WebView`, so `canGoBack`, `goBack` and `destroy` on the last entry can work without casts. The fix for back navigation is to switch every reference to `getOpenWebViews`. The logic stays as it is. With more than one WebView, back walks the topmost one's history or closes it, drops it from the list and shows the one beneath. With exactly one, back walks its history. Otherwise `super.onBackPressed()` runs. The remaining `as View` cast on the revealed WebView is now redundant but harmless.

The permission gap has a different cause. The chrome client keeps a page's `PermissionRequest` as a pending request while the system dialog is up. Nothing in the activity forwards the dialog's result, so the request is never granted or denied. The activity is the only place that receives `onRequestPermissionsResult`, so I override it there. I keep the `super` call, and for request code 100, the camera request, I call `onPermissionResult` on `fileChooserHandler.pendingPermissionRequest`. The pending object then grants the page's resources or denies them, and clears itself on the chrome client so it fires only once. `fileChooserHandler` is probably that chrome client instance, but that still needs a look.

Edge cases: if the dialog is interrupted, `grantResults` can be empty, and I treat that as a denial rather than indexing into it. If no request is pending, the safe call makes the result a no-op. Other request codes pass through to `super` untouched.

Elsewhere the chrome client needs its type change and the property-style `isSaveEnabled`. The attribution task's params map and cached-id setter are being tidied alongside. Tests should pin down that the stored link loads into a visible WebView, that back pops stacked WebViews and reveals the previous one, and that a camera grant or denial reaches the page exactly once. They should clear `getOpenWebViews` before each test, since the list lives for the whole process.